The type behind the toolbar fragment handler in the binding classes is called FragmentHolder. That name describes only the field it carries, not what the object does for the toolbar, so readers of the binding code can't tell its purpose. The binding classes should refer to it under a name that says what it does.

Today ToolbarFragmentBinding3 keeps a single mFragmentVm field. In executeBindings, when the low dirty bits in mask 3 are set and a fragment is present, it creates that object once with a byte tag of 5, caches it, and then only swaps its fragment field on later passes. The behaviour is fine. The trouble is the type name FragmentHolder, which describes storage rather than the refresh action the toolbar triggers through it. Many bindings share the same create-once, reuse pattern with their own byte tags, including SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, PinEntryBinding and SkeletonListBindingImpl.

I'm renaming the type to FragmentRefreshAction everywhere it is used: field declarations, local variables and constructor calls. I'm not adding a wrapper or alias, because that would leave two names for one concept. The byte tags, dirty-flag masks, null-fragment handling and field names stay exactly as they are. Other bindings that use the type also need the update, and the class definition itself still needs a look. A compile of every binding is the main check, plus a toolbar refresh test confirming that the handler instance is reused across passes.